The guide list adapter is hard to read and maintain. Its constructor parameters, locals and the two ad containers in the banner holder carry names like arrayList, context2, relativeLayout and relativeLayout2. These names say nothing about what each one holds, so it is easy to pass the wrong container to an ad loader. The guide filter and the "more" adapter have the same problem. I want these names to describe their roles and the small redundancies cleaned up, with no change in behaviour. That makes later fixes to the ad and filter code less error-prone.

GuideAdapter's constructor takes an ArrayList<GuideItem> named arrayList and a Context named context2. It stores the list in both originalItems and filteredItems. getItemCount copies filteredItems into a local named arrayList, returns 0 if it is null, and otherwise returns its size. BannerAdHolder looks up two RelativeLayouts, relativeLayout for R.id.fl_adplaceholder and relativeLayout2 for R.id.layBanner. It then switches on AdConfig.network and hands one of them to the loader for that network. The numbered names hide the one fact that matters in that switch. The banner path (useBannerLayout "1", GOOGLE-ADS, IRON, APPLOVIN-D, ALIEN-V) uses layBanner. The fallback or native path uses fl_adplaceholder.

I'll rename the two containers after their ids, bannerLayout for layBanner and adPlaceholder for fl_adplaceholder, and carry the new names through every case. The main risk is swapping the two. So I'll check each call against its old argument. Every place that passed relativeLayout2 must now pass bannerLayout, and every place that passed relativeLayout must pass adPlaceholder. That covers the ALIEN-M listener constructors, AlienBannerListener and AlienBannerAd, as well as the loadBackupBanner call. While I'm at it I'll drop the explicit (RelativeLayout) casts on findViewById and rely on the generic return type. That only compiles against a View.findViewById that is declared generic, so I need to confirm the project's compile SDK supports it. If it doesn't, the casts stay.

In the constructor I'll name the parameters items and context. Naming the Context parameter context shadows the field, but this.context already qualifies the assignment, so nothing changes. originalItems is assigned without this., and GuideFilter reads it as GuideAdapter.originalItems, so it is probably static. The new parameter name items doesn't collide with it. Both fields still start as the same reference, which the existing comment describes. In getItemCount I'll drop the local copy and read filteredItems directly. This reads the field twice instead of once. That only matters if filteredItems could be reassigned between the null check and size(). Filter results are normally published on the main thread, as getItemCount is, so this is probably fine, but I'll check how GuideFilter publishes before relying on it.

An alternative would be to collapse the repeated (Activity) GuideAdapter.this.context casts into one local, or to merge the near-identical branches. That would change the shape of the switch and make the rename harder to check. I'll keep the control flow exactly as it is and change only names. None of the comments that document existing quirks change, such as the static listener fields, the bannerId/bannerAltId split in ALIEN-V, and the -NB names falling to default.

The same cleanup belongs in GuideFilter.performFiltering. There arrayList becomes matches and charSequence2 becomes query, with the empty-query branch still returning originalItems itself and the match test still checking title, description and category. In MoreAdapter the constructor's context2 becomes context. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the click behaviour is identical.

Because nothing is meant to change, tests should pin down current behaviour. getItemCount returns 0 for a null list and the list size otherwise. An empty filter query yields the original list, and a non-empty one matches case-insensitively on title, description or category. For each network value, the banner holder passes layBanner or fl_adplaceholder to the same loader as before. Checking that last mapping matters most, since a swapped container would compile cleanly.